The lock screen view sets its background through image-loading calls on a class called `c_2`, using methods named only `a` and `b`. Nobody can tell from reading them what each call does or what arguments it expects. The same style is used in the main activity, the password screen and the taskbar.

I want these background loads written against Glide's documented public API, so the code reads plainly and can be maintained. Behaviour must stay the same: the default drawable, the picked picture, the system wallpaper and the half-size thumbnail request should all look exactly as they do now.

Today `LockScreenPartials` fills its `background` image view in three places: the broadcast handler, `applyDefaultBackground`, and the switch over the stored background preference. Every one uses the chain `c_2.b(context).a(source)`, an optional `.a(0.5f)`, and a final `.a(background)`. Each call has the same name, so the only way to tell which one picks the source, which sets the 0.5 factor and which targets the view is its position and argument type. That is the whole problem. The logic around the calls is sound, but the calls themselves cannot be read.

I'm rewriting each chain as `Glide.with(context).load(source).thumbnail(0.5f).into(background)`, keeping `.thumbnail(0.5f)` exactly where the float call sits now. The other shape the code suggests is to wrap these chains in a local helper, which would shrink the repetition. I'm not doing that, because it would hide the loading in a new indirection when the goal is readability. The direct Glide calls say what they do. `MainActivities`, `PasswordPartial` and `TaskBarPartials` get the same treatment, and `MainActivities` also changes its `i_2<Drawable>` local to `RequestBuilder<Drawable>`. Elsewhere the code calls `c_2.a(this)` from the activity and `c_2.b(context)` from views. `Glide.with` accepts both an Activity and a Context, so one entry point covers both cases. I still need to confirm the Glide dependency is declared in the build. Other files probably reference `c_2` too, so a project-wide search is needed.

Everything around the calls stays as it is:
- the `wallpaperManager != null` guard;
- the `!getBackgroundDefault(context).equals("")` check in the default branch;
- resetting the preference to `""` after the homescreen message;
- `applyDefaultBackground` storing `"default"`.

The sources also stay the same: a string from preferences, the wallpaper `Drawable`, and `getResources().getDrawable(R.drawable.bg_desktop_first)`, even though that last method is deprecated. Replacing it is a separate change.

A test should drive each branch and check the following:
- `SEND_PICK_A_PICTURE_FROM_MAIN_TO_VIEW` loads the stored path into `background`.
- The homescreen message loads the wallpaper and clears the preference.
- The `"default"` case puts the bundled drawable in place and stores `"default"`.
- An empty stored value triggers no load.